Several fragments hold their loading dialog and presenter in fields whose names carry stray numeric suffixes, such as loadingDialog7 and presenter7 in SelectMoneyFragment, loadingDialog9 and presenter9 in RepaymentFragment, loadingDialog6 in ExamineFragment and presenter10 in RepaymentTwoFragment. The numbers mean nothing, differ from fragment to fragment and make the code harder to read and search. These fields should get plain, descriptive names: the dialog simply "loadingDialog", and each presenter named after its type. Behaviour must stay exactly the same, since this is a readability cleanup only.

In SelectMoneyFragment the LoadingDialog lives in a field called loadingDialog7 and the LoanMainPresenter in one called presenter7. Both are created in the setup code right after the context is obtained. The dialog is shown with "加载中" before the 500 ms Timer rebuilds the money group and is dismissed inside the runOnUiThread runnable. The presenter is used for loadInfo when the agreement box is checked, for loadCompanyStatus, for loadUserAttributes when the "dgdGetOderTrue" setting is false, and for submit in onLoadMore. The suffix 7 carries no meaning. The other fragments use 6, 9 and 10 the same way, so a reader cannot tell what the fields are from their names.

I rename loadingDialog7 to loadingDialog, since each fragment has only one loading dialog and the name says all it needs to. I rename presenter7 to loanMainPresenter, after its type. The same pattern applies elsewhere: repayPresenter in RepaymentFragment and selectMoneyPresenter in RepaymentTwoFragment. I could have shortened the presenter name to just "presenter", but other fragments already use a typed name such as examinePresenter, so matching that keeps the naming consistent. I am not tempted to move the dialog or presenter into BaseFragment. That would be a structural change with lifecycle effects, and all I want here is clearer names.

Every reference has to move together: the field declarations, the assignments in the setup code, the show and dismiss calls around the Timer, and every presenter call site. The Timer's anonymous TimerTask and the Runnable inside it reach the field through the outer instance. Renaming the field is enough for them, and nothing about threading changes. I also need to check that the new names don't shadow anything, for example a local variable or parameter called loadingDialog in this fragment or a protected field of the same name in BaseFragment. A field there would be hidden without any compiler error, so it deserves a look before I commit to the name. Comments that mention the old names should be updated too, though the nearby comments here talk about "the timer" and "loading" without naming the fields.

The same renaming goes into RepaymentFragment, ExamineFragment and RepaymentTwoFragment. In those files the dismiss calls sit in goRepayNow and in the view callbacks, among them showMessage, showRepayList, showStatus, onPartLoaded, and a posted Runnable in onActivityResult. Each one needs updating, or the build breaks.

There is no new behaviour to test. The compiler is the main check, because any reference I miss fails the build. Beyond that, a quick manual run should confirm a few things. The loading dialog still appears and disappears around the money-list rebuild. Tapping next with the agreement checked still triggers loadInfo. The repayment "现在还款" button still shows its loading dialog until loadPayChannel answers through one of the callbacks.